The structured data attached to HTTP failure logs is built from a type named `ErrorLogOrBackspaceHandler` in some request handlers and `ErrorDetails` in others. The name is misleading and the split is inconsistent. Every handler that logs network errors should use one clearly named HTTP error details type, so the logging code reads and behaves the same everywhere.

In `handleHttpFailure` for the delete-snippet request, the failure is logged through `AppLogger.logAtLevel`. The call gets the message, the exception, the level, and an `ErrorLogOrBackspaceHandler` built with named arguments `httpMethod`, `httpStatusCode`, `httpUrl` and `responseBody`. The name has nothing to do with what the object holds, which is the method, status, URL and body of a failed response. Other handlers use the same type with differently named parameters, such as `statusValue` and `firstBody`. One account data source uses a separate `ErrorDetails`. The arguments that type receives differ only in name. That spread is the problem.

I am settling on a single `HttpErrorDetails` type and passing the four values positionally, in method, status, URL, body order. Positional arguments avoid each call site's parameter names. Renaming the old class in place would keep the inconsistency with `ErrorDetails`. Every caller and its imports has to move, including files I have not opened yet, and I still need to check that nothing else references the old types. The message string and level choice stay as they are. A test should check that the logged details carry the right method, status, URL and body, and that the positional order is not swapped.